When a bottom sheet's view is destroyed and recreated while the fragment itself lives on, it keeps collecting from the view model with the old collectors still running. Events such as analytics property updates then fire twice or more. Each view should have exactly one active set of collectors.

Today `observeViewModel()` is called from `onViewCreated` and launches its collectors in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. Every time the view is recreated, a new set of coroutines starts, such as the one that collects `viewModel.userProperties()` and calls `analytics.postPropertyUpdate`, and the earlier set keeps running until the fragment is destroyed. The existing comment even admits that each recreation launches a fresh set. I'll scope the launch to `viewLifecycleOwner.lifecycleScope` instead, so the collectors are cancelled at `onDestroyView`. I prefer this to guarding with a "started once" flag because collectors that touch the view must not outlive it.

The call order stays the same. `observeViewModel()` runs before `super.onViewCreated`. The view lifecycle owner is already available at that point. I'll update the comment to describe the new behaviour. A test should destroy and recreate the view, emit one user property, and assert that the analytics update is posted only once.